The history code calls Base64 encode and decode with bare integer flags, mostly 2, and in one test 0. A reader cannot tell which encoding mode is in use or whether every call site agrees with the others. That matters here because codes and titles are stored and exported as Base64 and must round-trip exactly. The calls should name the mode they use, so the intent is clear and mismatches are easy to spot. The stored and exported data must stay exactly the same.

In the history database, saving and importing a code both call Base64.encodeToString with the flag 2. The CSV export encodes each title with that same 2 so that a ';' inside a title cannot break the column split. On import, both columns are decoded with 2 as well. The history tab decodes the stored column with 2 before it edits, executes, shares, renders as DataMatrix or sends to EventGhost. The database test decodes with 2, and the rating upgrade test decodes with 0. Nothing is broken. The bare numbers just hide the intent, and a reader has to remember that 2 means the no-wrap mode. If the line-wrapping default were used instead, long codes would get newlines inside the SQL-escaped strings and the CSV lines, which is exactly what the flag prevents.

I'll replace each literal with the constant it stands for: Base64.NO_WRAP where the value is 2 and Base64.DEFAULT where it is 0. Because the constants carry the same values, the bytes written to the database and the export files are unchanged, and existing history and older exports keep reading correctly. I'm keeping DEFAULT in the rating upgrade test rather than switching it to NO_WRAP, so that test still decodes the same way it does now. Other callers may still pass raw flags and need a look. The existing tests should keep pinning the behaviour: a stored code, including a title with ';' and 'ä', must decode back to the same byte array.